The PayEase quick pay tests only follow a new card through sign-up straight to a result page. A card that is already opened at its bank takes a different path after sign-up: the SDK moves on to a bank page that asks for the card's CVV before paying, and that path has no coverage. I want a test that signs up such a card and lands on that page. It should check that the holder's name carries over and that an empty CVV is refused. It should then check that a filled-in CVV reaches the gateway's reverify step and ends on a failed result. Without it, a break in this path goes unnoticed.

In the existing quick-pay test, an unsupported card number is rejected with the toast "不支持该卡，请换一张银行卡". The test then types 6222021234567890 and submits. It ticks and accepts the agreement dialog (peIvBox, then peBtnOk) and reaches PEQuickKCUI. There it fills in the holder "王小明", an id number and the mobile 13800138000, asks for an SMS code, and expects "短信发送成功!". It types the code that the stub gateway recorded in gateway.sms for that mobile and submits. After that it expects PEPayResultUI, reading "支付失败" with the order id and amount. Every step of sign-up is written inline in that one test.

The path I'm missing starts from the same sign-up but lands on PEQuickBankUI instead of the result page. To reach it, the new test needs the whole sign-up sequence again with a different card and mobile. Copying about fifteen lines would leave two sign-up scripts that drift apart. So I'll move the sequence into a private helper that takes the card-number screen, the card number and the mobile. The helper returns the PEQuickKCUI, because each caller still needs that activity to ask next() where the flow went. The holder name and id number stay fixed inside the helper. The new test asserts the holder name on the bank page, so keeping "王小明" in one place helps. The existing test then calls the helper with its old card and mobile, and its result assertions stay as they are.

The mobile has to be a parameter, not just the card. gateway.sms is looked up by mobile, so each test should use its own number (13700137000 for the new one) and read its own code. Otherwise a code left over from another test could be read by mistake. For the new test I'll start from testOrder("1000", "30"), the helper that places the test screen's order and opens the card-number screen. The card is 6228480000000000018. The stub gateway probably has to treat that card as opened at its bank and answer the reverify request. That belongs to the stub server, and I still need to look at how it sorts cards and what it returns there.

On the bank page, I'll first check that peEtCH shows "王小明". That proves the sign-up details were passed along and not re-entered. Next I'll tap peBtnSubmit with the CVV empty and expect the toast "卡CVV/CVN不能为空" without calling settle(). That pins the check as local to the form, so no request goes out. Then I'll type "123" into peEtCV, submit, settle, and expect PEPayResultUI with status "支付失败".

A failed status alone doesn't prove which request produced it. So I'll also assert that the last entry in gateway.log starts with "/customer/gb/pay_mobile_payment_quickpay_reverify.jsp". That ties the outcome to the reverify call and not to an earlier sign-up response. The mail-send test already checks the last log entry this way, so the new check matches that style.

Other tests are changing alongside this one, for home-banner images and bet-record match ids, but they don't touch this flow. PEQuickBankUI needs its own import. Once the refactor is done, the existing test should still pass unchanged in meaning. The new test should cover the bank-page route, the local CVV check, and the reverify endpoint together.